The material V2 models override `resourceModel` (the resource the material list's click handling uses), but the override is tucked between property declarations with no explanation. Readers can't easily see what it is for. Make it easy to find and self-explanatory in every model, with no change in behaviour.

In MaterialNineImageV2Model, `resourceModel` returns the first entry of `resource`, or falls back to `super.resourceModel` when the list is empty. The override sits right under `var resource`, mixed in with state fields. The live-shooting, video and one-image models follow the same pattern. The getter's purpose, supplying what the list's click listener acts on, isn't stated anywhere. I could document it only on the base class. But readers land on the subclasses, and they compute the value in different ways, so a note beside each override helps more.

I'll move the override to the end of each class, after `getViewType`/`getRvResource`, with a one-line comment. The getter bodies stay the same, including the `firstOrNull() ?: super.resourceModel` fallback for an empty list. This is a pure reorder plus comments, so no new test is needed. Existing click-handling behaviour should still pass unchanged.